The add-item screen for talents misbehaves in several ways. If a caption is parsed more than once, its hashtags and mentions seem to pile up with entries from the earlier pass. Opening the screen fresh can carry uploaded URLs and file names over from an earlier visit. When the post request fails, the user sees nothing because the error is only logged. Picking a video with no thumbnail can crash the screen, and the thumbnail file's stream is never closed. Each submission should reflect only the current caption and media, and failures should be reported to the user.

The caption is escaped with escapeJava, split into words, and sorted into the words, hashtags and mentions collections, but nothing empties those collections before parsing starts. If the parsing runs again, through a retry or a second submit, the old entries stay in place and the request probably carries duplicates. I will clear all three right after messageString is built, so each pass starts empty. The same kind of leftover state probably affects uploadedUrls and otherFileNames, which onCreate never resets. I will clear them in onCreate, but only when savedInstanceState is null. On a configuration change the activity is recreated with saved state, and wiping the lists then would lose uploads that really belong to the current item. A genuinely new screen has no saved state and should start empty.

In onPostExecute, a failed request or a failed parse leaves result as an empty object, so "{}" comes back and getString("result") throws JSONException. The catch block only prints the stack trace, so the user gets no feedback. I will show the existing network_error string through SnackbarHelper.showMessage in that catch. The comment above the return in doInBackground also has to change, because it says the exception is only logged.

The video thumbnail path has two faults. ThumbnailUtils.createVideoThumbnail can return null, and calling compress on null throws an exception that the IOException catch does not handle. I will run compress and setImageBitmap only when the bitmap is non-null. The FileProvider URI and thumbnailPath are still set either way, so the existing flow continues. In that case the file may be empty, which is worth a later look. The FileOutputStream was never closed. I will move its declaration out of the try and close it in a finally block that swallows the close-time IOException, rather than converting to try-with-resources, so the rest of the block stays as it is.

Tests should check that parsing the same caption twice gives the same hashtags and mentions with no duplicates. They should check that a fresh launch starts with empty upload lists while a recreation keeps them. A "{}" response should show the network error message, and a video that yields no thumbnail should not crash the screen.